The listener that handles a successful full gift-list response no longer fits the reworked gift cache layer around it. That layer now uses typed callbacks, a new response package, different database accessors and renamed cache helpers. This listener still expects an untyped callback, casts the detail-update result to Boolean, and reads the old id field on simple props. It should work against the current cache API so the build compiles. Callers should receive a typed full-load result, and a failure message that may be null should pass through unchanged.

Today LoadAllGiftSuccessListener takes an untyped IGiftCallback and imports ApiResponse from the network package. It gets DAOs through GiftDatabase.getInstance(context).propSimpleDataDao() and propDetailDataDao(). It also matches simple props to version rows by propSimple.id. When some details need refreshing, it calls GiftCacheManager.invokeUpdatePropDetail with an anonymous callback. That callback overrides onSuccess(data: Any) and casts the data to Boolean before resuming the detail load. Its onFail(code, msg: String) forwards straight to the outer callback.

The surrounding cache code has moved on. IGiftCallback is now generic. loadAllGift, getVisiblePropList and getPropByIds take IGiftCallback<LoadAllGiftResult> or IGiftCallback<List<GiftInfo>>. The database is reached through GiftDatabase.getDatabase(context), with getXxxDao() accessors. ApiResponse now lives in protocolresult. Simple props are keyed by propId. Against that, this file no longer matches anything it calls, so the problem is one of alignment rather than behaviour.

I could keep the untyped callback here and bridge it at the call site, or keep the Boolean cast. The generic interface makes both pointless and leaves the unchecked cast in place. So I type the constructor's callback as IGiftCallback<LoadAllGiftResult>, which is why LoadAllGiftResult gets imported. The inner update callback becomes IGiftCallback<Boolean>, and resumeLoading takes data directly. onFail's msg becomes String?, which is presumably the interface's signature now. The nullable message can then go to callback?.onFail without coercion, and I should not turn it into an empty string.

I switch to the new helper names: GiftCacheManager.getAllPropVersionList2 for the version list and GiftCacheManager.updatePropDetail for the refresh. I still need to check that getAllPropVersionList2 returns List<PropVersionInfo> for a channel, as the old call did. I also need to check that updatePropDetail keeps the same arguments: context, channel, the list needing update, and the callback. Every use of propSimple.id becomes propSimple.propId. That covers the version match, the needUpdateVisible log line and the updateVisibleByPropsId call, so visibility patches still hit the right detail rows.

Some behaviour must stay exactly as it is. The simple-prop table is still cleared before the insert, because the reverse order would wipe the fresh rows. A prop without a version row keeps needUpdate true, and a prop with one needs update only when the versions differ. A visibility difference patches the detail table in place instead of refetching. When the detail update fails, the failure goes to the caller and no detail load follows. When it succeeds, the reload runs on GiftCacheManager.scope. I should confirm that scope is still reachable from this file, since the manager's scope declarations are being reworked. The Logger import here is also worth a second look against what the rest of the package now uses.

Every place that constructs this listener must now pass a typed callback. The loadAllGiftInternal path probably does this already, because it receives IGiftCallback<LoadAllGiftResult>. A test should pin several things down. A response with changed versions triggers the update with exactly those props. A visibility-only change calls updateVisibleByPropsId with the propId and does not queue a detail refresh. A successful update leads to loadPropDetailData. A failed update forwards the code and a null msg unchanged to the outer callback and skips the detail load.